The `onDraw` overrides across our controls name their matrix parameters inconsistently and often wrongly. One control calls its third argument `perspective` when the perspective matrix actually arrives fourth. Another calls the eye index `parentAlpha`. Visibility and focus-mode checks compare against bare numbers. The method that renders a control's label bitmap is called `testVisibility`, and `EmotionInfo`'s constructors take cryptic parameters like `nr` and `aa`. This makes the draw pipeline hard to follow and easy to get wrong. I want consistent, accurate naming throughout, with no change in rendering behaviour.

In this control, `onDraw` currently takes `modelView`, `perspective`, `quaternion` and `eye`. It forwards them in that order to super and then calls `calcModelViewProjection(modelView, quaternion, eye)`. Judged by position, the matrix in the "quaternion" slot is the one the other controls treat as the perspective. The one labelled `perspective` is really the head view. The sibling controls disagree among themselves. FrameLayout uses `mvp, model, view`, the ring controls use `view, projection, camera, eyeType`, and TabbedFragment calls the eye `parentAlpha`. Nothing is broken, because every implementation passes arguments by position. But the names actively mislead.

I'll standardise every override on `view, headView, perspective, eye` and keep the argument order exactly as it is. The calls then become `calcModelViewProjection(view, perspective, eye)` and `super.onDraw(glEngine, view, headView, perspective, eye)`. These hand over the same arrays as before, so the behaviour is identical. I could reorder the parameters to match the old names instead, but that would change the contract for every caller and every subclass. Renaming is the safe direction.

The check `testResult == 0` becomes a comparison with a named constant, `VISIBILITY_INVISIBLE`. FrameLayout's focus-mode check against `1` likewise gets `FOCUS_EVENTS_MODE_ALL`. These constants probably belong on the base `Control`, and I still need to check whether they exist there already and what values they carry. They must equal the current literals, or skipping invisible controls will silently change. `testVisibility` only renders the labels into a bitmap, so it becomes `renderTextBitmap`. TextboxControl has an identically misnamed private method and is renamed the same way. The background task that calls each method has to follow the rename.

For `EmotionInfo` I'm giving the constructor parameters the field names. That shadows the fields, so every assignment needs the `this.` prefix. Missing one would make it a self-assignment and leave the field unset. Tests should confirm that both constructors still populate all fields. They should also check that a control whose visibility result is invisible draws nothing, and that the same matrix instances still reach `calcModelViewProjection` as before. Any other `Control` subclasses not yet touched need the same signature rename to stay consistent.